On Java 9 and later, the config manager's module tree stays at the root only: the application class loader is no longer the old sun.misc.Launcher loader or a URLClassLoader, so every lookup falls back to the root and per-module configuration is lost. The class-path scan should also work on modern JDKs while still working on Java 8. Separately, the properties and pom.xml readers are never closed and leak file handles. The cached KV lookups can also run from several threads at once without any coordination, which needs fixing.

Right now only three loader kinds are handled, and the application loader is recognised only when its class name contains "sun.misc.Launcher$AppClassLoader". The loader is then cast to URLClassLoader and its getURLs() are walked. Each URL goes through TdStringUtil.formateClassLocationURL, and entries whose path contains com.dranonix become module nodes. On Java 9+ the application loader is jdk.internal.loader.ClassLoaders$AppClassLoader. The name check fails, and the tree keeps only the root. A URLClassLoader cast would fail there anyway, because that loader is not one.

I'll accept both loader names. For the entries themselves I'll read the java.class.path system property, split it on File.pathSeparator, and turn each entry into a URL through a canonical File and toURI().toURL(). That way the rest of the loop, formateClassLocationURL and the com.dranonix filter, gets the same kind of URL it got before. I'd rather not reach into the JDK-internal loader reflectively: it needs add-opens and breaks across versions. On Java 8 the property and getURLs() should usually list the same entries, so keeping one code path for both is simpler. Canonicalising resolves relative entries and ".." against the working directory, and toURI() makes directories end with a slash in the URL, which formateClassLocationURL probably relies on. getCanonicalFile throws IOException, so I need to check that the enclosing method already declares or handles it. Wildcard or missing entries may yield odd URLs. I should check that formateClassLocationURL returns empty for those rather than throwing. Classes started through a manifest Class-Path will not appear in java.class.path, which is a known gap.

The application.properties and profile properties streams are opened inline and never closed. I'll wrap each in try-with-resources. A missing resource still gives a null stream, and load still fails as before and is rethrown as ConfigModuleException. Closing a null resource in try-with-resources is allowed. The pom.xml FileReader passed to MavenXpp3Reader also leaks, so it gets the same treatment.

getCacheKV checks and fills KVCachemap, a LinkedHashMap, with no locking. clearCacheKV swaps the map out from under it. Making both static synchronized on the class puts the check-then-put and the swap under one lock. The comment about readers holding the old map becomes mostly moot, but it stays harmless. If other code touches KVCachemap, it still needs a look to see whether it also needs the lock.

Tests should run on a modern JDK with a com.dranonix class folder or jar on the class path and assert that module nodes appear rather than only the root. They should also check that relative class-path entries resolve. Concurrent getCacheKV and clearCacheKV calls should not corrupt the map.